The bank sample application can only point its beans at a single data source, so a container transaction never touches more than one resource. That leaves two-phase commit across two XA data sources untested: there is no way to check that a create commits both branches with the decision logged, or that a create marked rollback-only leaves a row in neither database. I want the sample's bean-managed account to be able to write to a second, audit data source as well as the bank one, so the test suite can cover this.

Today buildEar takes a directory, a data source name and a varargs list of beans. For every bean it writes a runtime entry with the resource-ref jdbc/Bank mapped to that data source. For the CMP beans it also adds a CMP map onto CMP_ACCOUNT or CMP2_ACCOUNT. In the deployment descriptor, each entity gets its home, remote, ejb-class and the per-kind fragment held in rest. Only one data source can be named, so BmpAccountBean has nothing to look up for a second resource.

I add an overload that takes an audit data source name before the beans. The existing signature forwards to it with null, so current callers and their descriptors stay the same. Because the audit argument comes before the beans, the new overload takes a plain String[]. A varargs form there would clash with the old one on a call like buildEar(dir, ds, "X", "Y"). The audit reference only matters to the BMP bean, which writes through its own JDBC. So it is added only when rest is BMP and audit is non-null. In the runtime entry that is a second resource-ref, jdbc/Audit, mapped to the audit name. In the descriptor I reuse BANK_REF with jdbc/Bank replaced by jdbc/Audit, so the two references keep the same shape. The CMP beans get no audit reference.

The bean side changes as well. setEntityContext looks up jdbc/Audit, treats a missing name as "no audit", and creates BMP_AUDIT. ejbCreate then inserts into it. A test should import two XA data sources, deploy the BMP bean with both, and run the usual sequence plus the rollback case. It should then check three things: the transaction log shows a two-phase commit per transaction, the bank table ends empty after the removals, and the audit table holds only the committed creates.